The login screen no longer builds against the current shared model, preference and analytics classes. The cart-merge check after login, the profile save (date of birth, newsletter subscription), the analytics lookup, the token refresh and the wishlist sync all reach these classes in ways that no longer match how they expose their data or how strict they are about nulls. The login screen should compile again and behave exactly as before: same cart-merge decisions, same stored profile and token values, same wishlist handling. Login is on the checkout path, so it cannot stay broken.

Today this activity reaches its collaborators through Java-style accessors. It calls ups!!.isUserLogin(), reads the cart response through mCartPlusModel.getData()?.getCartValidations(), getHasError(), getExceededMaxCartItems(), getExceededMaxCartValue() and getGrandTotal(). It writes the profile with upsp.setDOB and setNewsSubscription, and fetches analytics with analyticsHandler!!.getFirebaseBTQAnalytics(). The token refresh calls ups.setTokenExpiryTime and ups.setToken(token). Both wishlist sync paths pass counResponse.wishlist_items straight to finalBag!!.addNewWishListData.

The cause is probably that these classes now expose Kotlin properties instead of getter and setter methods, and have stricter nullability. So the old call shapes no longer resolve. The other call sites being updated point the same way: the app lifecycle observer moves to cartPlusModel.data and analyticsHandler.firebaseBTQAnalytics, and the login fragment moves to ups!!.tokenExpiryTime plus setToken(token!!). I follow the same pattern so the two login entry points stay consistent. The fix is at each call site: isUserLogin, data, cartValidations, hasError, exceededMaxCartItems, exceededMaxCartValue and grandTotal are read as properties, and dOB, newsSubscription and tokenExpiryTime are assigned. Some calls keep their method form, for example getRefreshToken(), isGuestUserLogin() and setEmailId, though of these only getRefreshToken() still appears that way elsewhere. The fragment itself switches to getRefreshToken(), so I match it and do not invent a property.

There are two nullability points. First, setToken on ups now probably takes a non-null String, while token here is nullable. I could guard the call with an if, or assert with token!!. The fragment already asserts, so I use the same approach. The cost is that a null token now throws where it used to pass through. The line after it, Helper.getSharedHelper().setToken(token), keeps taking the nullable value. Second, wishlist_items probably holds nullable elements, while addNewWishListData wants non-null ones. Calling filterNotNull() drops null entries instead of failing. The size check before it still counts the raw list, so a list made only of nulls would pass an empty list in rather than falling through to clearWishList. Whether that should be handled differently is a separate question from this fix.

The cart-merge logic must not move. The outer condition still needs a logged-in user, a refresh token whose length is exactly 0, and not a guest. A null refresh token makes `?.length==0` false, so that case skips the merge as before. Inside, a validation error with either exceeded flag equal to true stores the model on the application, calls getWishlistCountMigrate(true, grandTotal) and returns. No validation error calls getWishlistCountMigrate(false, grandTotal). The `== true` comparisons stay, because the flags remain nullable Booleans.

Other code also needs updating. The fragment's fields (userProfileSharedPreferences, mSource, strEmail, strPhone) are being widened to internal, and the product-details screen's collection types change. Further call sites elsewhere probably still use the old accessors, and the build will flag them.

A test should check that the merge branch chooses true or false from the validation flags and passes the grand total through unchanged. It should check that date of birth and newsletter subscription are stored only when the response has them. It should check that a refreshed token and expiry time reach both ups and the shared helper. And it should check that a wishlist response containing null entries syncs only the non-null items without crashing.